The introduction screen is very hard to read or change. Its flow-based onboarding branch is wired to helpers with unclear names and numeric tags, and many positional arguments feed one call. Nobody can say what closing the flow, opening a link or reaching its paywall does. Please make the screen plain and readable on the app's current navigation. Both ways of finishing onboarding, the flow's close and its paywall, should record onboarding as done. Premium users should then go to the transfer wizard with its intro, and everyone else to the main paywall, with the intro removed from the back stack. Links from the flow should open in the browser. The video carousel should play under hidden system bars. Paywalls should be warmed up while the intro is showing.

Today `Content` gets its navigator by casting the result of `currentNavigator()`. It starts its one-shot work by passing `FirstLaunchEffect(started, context, null)` as a LaunchedEffect block, and it also runs an `IntroductionEffect(2, null)`. The Selnodex branch builds a long list of remembered state: `adRunning`, `attemptCount`, `lastErrorTime`, and two `W1_2(placementId, 24/23)` lookups. Over these it creates `PlacementEventHandler` and `OnboardingActions` inside `rememberUpdatedState`. It then passes fourteen positional arguments into `SelnodexOnboardingContent`, including three `f(onboardingAction, n)` actions and the bare `true, false`. The video branch gets `onNext` from `LoadErrorLog(context, 10)` and `onSkip` from a function with a banner-related name. The spacers are `e(20.dp, Modifier)`, and the SideEffect runs an `a_2(componentActivity, 2)` object. I can't tell what any of these do from the names.

That is the actual problem. Nothing in the file says what happens when the user closes the flow, opens a link, or reaches a paywall. The old and new branches may not end onboarding the same way. I want one clear definition of "onboarding finished" that both branches share. It records completion through the consent store, then moves on.

The billing library exposes `TalneviaOnboarding` with named parameters: `placementId`, `onUnavailable`, `onOpenUrl`, `onClose` and `onShowPaywall`. I'll call that instead of the positional wrapper. I considered keeping the wrapper and only renaming the locals. I'm rejecting that because the numeric tags still hide what each callback does. I'll build one remembered `finish` lambda, keyed on context, consent store and navigator, and pass it as both `onClose` and `onShowPaywall`. The "where next" decision goes into a companion helper that both branches use. It is a `navigator.replace` to `TransferScreen(withIntro = true)` when `PremiumState.isPremium()` is true, and otherwise to the main paywall with `PromoFlagPlacement(false)`. I use replace so the intro doesn't sit under the paywall. The finish action runs on the companion-level `scope`, which is probably the SupervisorJob-based one. That way, recording completion isn't cancelled when the screen leaves. The navigation itself runs on the composable's `rememberCoroutineScope`.

Edge cases. The `started` flag is saveable, so the start coroutine must launch only when it is still false, and never again after rotation or process recreation. `onUnavailable` should log the reason and set `selnodexFailedForSession`. That flag then stays true for the composition, so we don't flip back to the flow. `onOpenUrl` gets a context that may not be an Activity, so the VIEW intent needs `FLAG_ACTIVITY_NEW_TASK`. The SideEffect runs after every composition, so hiding the system bars through `WindowCompat` has to be harmless when repeated. `rawResourceUri` becomes a plain companion function that builds an `android.resource` URI from the package name and raw id.

Several other pieces move with this. The screen uses Voyager's `Screen`, with `key` as a `ScreenKey` property and `LocalNavigator.currentOrThrow`. `ConsentStore` now comes from `app.setup`. The flow placement id becomes the `flowPlacementId` extension, and the paywall warm-up calls `OnboardingPaywalls.preload()`. `IntroPagerContent` takes renamed parameters and returns a lambda that I invoke with `innerPadding`, so its signature needs a look. `launchDebugSuite` goes away, and I still need to check its callers.

Tests should pin down the following. A premium user ends on the transfer screen with the intro. A non-premium user ends on the paywall. Both use replace. Close and paywall each record completion exactly once. An unavailable report falls back to the video branch and stays there. The start work runs once across recreation. The resource URI has the expected format.